In LoginDelegate, notifyLogin and syncSinaFriends call the wrapped delegate without first checking that one is set. The other forwarding methods already skip the call when there is no delegate. These two should behave the same way, so calling them without a delegate no longer crashes.

Right now notifyLogin forwards the visitor id to delegate.notifyLogin whenever the id is non-empty. syncSinaFriends forwards to delegate.syncSinaFriends whenever kdToken is non-empty. Neither looks at delegate, so if no delegate has been set both throw a NullPointerException. The Javadoc on both openly says they skip the null check that the other methods do. I don't see a reason to keep them different, so the inconsistency looks like a bug.

The smallest fix is to add delegate != null to the existing guard in each method. That keeps the empty-id and empty-token checks and means nothing happens when there is no delegate. The Javadoc needs to say this too. One edge case: syncSinaFriends now quietly does nothing with a null delegate, so the callback is never called. Callers that wait on it should probably be checked. A test should show that both methods do nothing without a delegate, and still forward non-empty arguments when a delegate is present.